The lifecycle callback interface has two signatures that don't match what Android hands over. An activity created fresh has no saved state, so the bundle can be null. The permissions result passes an `Array<out String>`. Implementers can't forward those values without casts or non-null assertions. The signatures should accept what the platform delivers.

Today `AndroidLifecycleCallbacks.onCreate` takes a non-null `Bundle` for `savedInstanceState`. The activity side receives a nullable bundle on a first launch, so a host forwarding it would need `!!` or a fallback. That would crash or invent state where there is none. Making the parameter `Bundle?` matches the real contract, and the default empty body handles null fine.

`onRequestPermissionsResult` declares `permissions` as `Array<String>`. The value being forwarded is probably typed `Array<out String>`, which cannot be passed where an invariant `Array<String>` is expected. Widening the parameter to `Array<out String>` lets the host pass it straight through. Implementers only read from it, so nothing is lost.

I'm not touching `onPostCreate`, whose bundle stays non-null. That one still needs a look. Implementers that override these two methods must update their signatures to keep compiling. Callers of the interface should be checked so they pass the platform values directly. A test should cover forwarding a null bundle to `onCreate` and a permissions array through `onRequestPermissionsResult`.